The worker tests carry catalogue codes such as W1–W18 in their class comment and as prefixes on every test name (w01…, w15Unbind, and so on), and the cross-role tests do the same with S14, S15 and S21–S24 in their comments. These codes point to a numbering that a reader of the tests cannot look up. They clutter test reports and go stale whenever the job list is renumbered. Each test should be named and described only by the job it exercises, in plain words, so a failing test explains itself. What the tests check should stay exactly as it is.

Today every test method in WorkerJobsTest starts with a code, w01 through w18, followed by a phrase describing the job, for example w01PunchInAndOutByScanningTheHotelsCode or w11AgreeToABindRequest. The class Javadoc also says the class covers jobs "W1–W18". SharedJobsTest has the same habit in its comments: the class comment lists "S14, S15, S21-S24", and each test's Javadoc opens with its code. The method names there are already plain phrases, so only the comments need changing in that file.

The codes are an index into a catalogue that does not travel with the code. A reader seeing w15Unbind learns nothing from "w15". A test report sorted by name groups by number, not by meaning. And if the catalogue changes, every name becomes misleading. The descriptive part of each name already carries the meaning, so the fix is to drop the prefix and keep the phrase.

Most renames are just the phrase with its first letter lowercased: punchInAndOutByScanningTheHotelsCode, applyForOvertime, bindToAHotel, uploadTheHealthCertificate. Two need more thought. Once its prefix is gone, w10MySignUpRecords becomes mySignUpRecords, which reads as a noun rather than a job, so I make it showMySignUpRecords. w15Unbind is just "unbind", which is too terse next to its neighbours. The test calls w.bindToHr, then taps btn_applyUnbind, so askToUnbindAPartner says what actually happens: the worker asks, it does not unbind on its own. I could have kept the codes and added @DisplayName-style annotations, but this is JUnit 4 under RobolectricTestRunner, so plain method names are the natural place for the meaning.

In SharedJobsTest I remove the "S21 pending:"-style prefixes and capitalise what follows, so "Pending:" and "Current and completed:" keep their distinction within S21 without the code. The class comment loses its parenthesised list of codes. I also drop "(W1–W18)" from the WorkerJobsTest class comment and keep the rest of the sentence.

Edge cases are few, but they matter. Test methods are found by the @Test annotation, not by name, so renaming does not drop any test from the run. I do have to make sure no two new names collide within the class. I also need to check for anything that selects tests by the old names, such as build filters, CI scripts or documentation, because renaming would silently break those. Test bodies are left untouched: every assignTask, logInAs, run sequence and assertion stays the same, so behaviour cannot drift. Other test classes in the project probably use the same code scheme, and those would need the same treatment for consistency. I should search the project for w[0-9][0-9] method prefixes and for "S" or "W" codes in comments.

As for verification, the test suite itself is the check. The same number of tests should run in both classes and pass exactly as before, now under readable names. No new test is needed, because the change only touches naming and documentation. A quick look at the generated report, confirming the new names appear and none of the old w-prefixed ones remain, is enough to pin it down.